The library picker screen has private methods whose names say nothing about what they do. The method that rebuilds the list is called onStepsSet, and the one that adds the fixed entries is onScreenUnlocked. The guide show and dismiss helpers are named setStatusBarTint, clearSessionAndGoLogin, onFaceFound and initHeartBeat. Anyone reading the sync callback or the click handler is misled about what happens there. I want these methods named for what they actually do. Behaviour must stay exactly as it is today: same list order, same guide conditions, same preference flags.

Today the activity builds its library list in two places: once in setup before the sync starts, and again in onFinish when PasswordSyncManager reports the sync is done. Both calls go through onStepsSet. That method clears libraryItems, calls onScreenUnlocked to add the fixed entries, appends what libraryDb.getAllLibraries returns, and then decides about the guides. The fixed entries start with an "all" item and use is_public values -3, -2 and -1. When the list has more than five items, the my-share guide has not been seen and memberDb.hasPasswordMembers is true, it calls setStatusBarTint, which makes myshareGuideLayout visible and sets a null click listener on myshareGuideImage. When the list has more than four items and the library guide flag is unset, it calls onFaceFound, which shows guideLayout. In onClick, the buttons lib_guide_myshare_but and lib_guide_but call clearSessionAndGoLogin and initHeartBeat. Those two hide the matching layout and set setMySharePsd or setLibGuide to true. None of them logs anyone out or starts a heartbeat.

The problem is naming alone. The bodies are correct, but the names point to unrelated concerns: status bar tint, session clearing, face detection, heartbeats. Someone reading onClick could reasonably fear that tapping a guide button ends the session. So the fix is to rename and change nothing else. The new names are loadLibraries, addFixedLibraries, showMyShareGuide, dismissMyShareGuide, showLibraryGuide and dismissLibraryGuide. They pair show with dismiss for each guide, so the two guides read symmetrically.

I could also merge the two show methods, or fold the fixed entries inline. I'm leaving the structure alone to keep the change purely mechanical. The existing comments about ordering and about the sync rebuild discarding adapter-side additions still hold and stay where they are. dismissLibraryGuide and showLibraryGuide are public today under their old names. I'll keep them public, but I need to check that nothing outside this activity calls initHeartBeat or onFaceFound. That could be a layout onClick attribute, another class, or reflection. If anything does, it has to be updated too, or the rename breaks at runtime.

Every call site inside the file has to move together. That means the setup call and the onFinish call to the list builder, the call to the fixed-entries helper, the two guide show calls, and the two dismiss calls in onClick. Missing one means a compile failure, so the compiler catches it, and the risk is low.

For tests, I want to confirm that behaviour is unchanged. After a load, the fixed entries should come first, followed by the stored libraries. The my-share guide should appear only above five items with members and the flag unset. The library guide should appear only above four items with its flag unset. Each dismiss button should hide its layout and persist its flag. A sync finish should still rebuild the list from the database.